When the chat screen uploads images, it fetches each compressed image from its URL and decodes it into a bitmap, sometimes over several attempts. The stream opened for each attempt is never closed, so connections and handles leak on every send. Each stream should be released once it has been read.

In ChatFragment there are two near-identical retry loops, one in the UploadImgs path around imgCompress and one using message.getPicCompress(). Each pass opens a fresh stream with new URL(...).openStream(), hands it to BitmapFactory.decodeStream, and then either breaks out on a non-null bitmap or loops again. The `is` variable gets overwritten on the next pass, so every earlier stream is simply dropped without being closed. The stream from the successful pass is probably never closed either, unless code after the loop does it, and I still need to check that. Each leaked stream keeps an HTTP connection or socket open.

The smallest fix is to close `is` right after decodeStream, before the null check, in both loops. That releases every attempt's stream, whether it succeeded or not. A finally block or try-with-resources would also cover the case where decodeStream throws. I am leaving the loop structure alone and only need to confirm that closing here does not cause a double-close problem with any later close. A test should check that the stream from each attempt is closed, including the attempts that returned null.